If a product fetch fails on the agriculture market screen, the null result crashes the screen. On first load the grid ends up with nothing to count. On a type switch it replaces the list the user is looking at. A failed fetch should leave the screen usable: an empty grid on first load, and the current products kept when reloading.

Today the initial load runs ApiClient.getProducts on a background thread and then attaches imageAdapter to the GridView on the main thread. The comment says dataList is assigned first, but nothing protects against getProducts returning null, so getCount would then run against a null list. The type-reload path is worse. It assigns the fetch result straight to dataList from the worker thread and then posts only pd.cancel and notifyDataSetChanged to handler2. A null result wipes out the shown list, and the field changes off the main thread while the adapter may be reading it.

So in the initial-load runnable I fall back to an empty ArrayList when dataList is null before setting the adapter. In the reload I fetch into a final local, cache it as before, and swap dataList on the main thread only when the local is non-null. I prefer this to defaulting the field at declaration, because the adapter here reads dataList directly, and a failed reload should keep what is showing rather than blank it. I leave the mCache.put of a possibly null result unchanged; whether the cache accepts null probably still needs a look. A test should pin down three things: a null initial fetch gives a zero-count grid, a null reload keeps the previous items, and a successful reload shows the new list.